The network-response handlers across our activities compare `msg.what` against bare literals `1` and `2` to tell a failed request from a successful one. Readers can't tell what those numbers mean, and they can silently drift from what the HTTP layer actually sends. The switches should read by meaning without changing what each handler does.

In this activity, two handlers switch on `msg.what`. `case 2` parses the XML in `msg.obj`, and `case 1` calls `autoLogin(intent, clazz, finishFlag)`. In the first handler, the success branch has no `break`, so it falls into the error branch. The same literals appear in the other activity handlers (SuperActivity, SuperYouTubeActivity, SettingActivity, ResumeActivity, OpenTalkIntro, MyBlogSettingEdit, MyBlogFriendUp). The numbers only make sense if you know what HttpConnection posts.

I'll switch on `HttpConnection.DID_SUCCEED` and `HttpConnection.DID_ERROR` rather than defining local constants per class. That keeps one source of truth next to the code that sends the messages. These must be compile-time constants equal to 2 and 1 so that `case` labels compile and behaviour is unchanged. I still need to confirm that in HttpConnection. Control flow stays exactly as it is, including the missing `break`, since this is purely a naming change. A check should pin down that each handler still routes success and error to the same branches as before.